The HTML head element code uses bare magic numbers. Diagnostic trace calls pass a literal 2 as the log level. The refresh-interval handling hard-codes 5000 ms as the floor and 30000 ms as the fallback. Comments refer to browsers as "type 20" and "type 10" instead of by name. Replace these with named values and update the comments so the code is readable and consistent with the other HTML element classes, without changing behaviour.

Right now `init` and `out` call `WnDebug.wnLog` with a hard-coded level 2 when diagnostic trace is on. `out` reads the page's refresh interval, multiplies it by 1000, and raises anything under 5000 to 5000. If the value doesn't parse, it falls back to 30000. None of these numbers says what it means. The comment above the browser check says "browser type 20", even though the code right below compares against `WnUser.MSIE_BROWSER`.

I'll switch the log level to `LDIAG`, and the two intervals to `MIN_REFRESHINTERVAL` and `DEFAULT_REFRESHINTERVAL`. The values have to stay at 2, 5000 and 30000, and the `<` comparison and the `NumberFormatException` fallback stay exactly as they are. I still need to confirm where these names are declared, probably on a shared base class or interface, and that they are longs or ints that `Long.toString` accepts. The comment will name `MSIE_BROWSER`. I'm leaving the "Type 10" line for the Netscape case alone for now.

The same cleanup belongs in the form and body element classes. A test should check that an interval below the floor clamps to 5000, that an unparseable value gives 30000, and that both come out unchanged from before.